In the order questionnaire, counter questions (type 5) do not report what the user actually sees. If a user types a number straight into the counter field instead of using the plus/minus buttons, the typed number is ignored. When a questionnaire has more than one counter page, every counter question is answered with whichever counter was touched last. Each counter question should submit the value currently in its own field, whether it was set with the buttons or typed in. Without that, orders carry wrong quantities.

Right now the adapter keeps a single field, counterValue. It is seeded from input_counter when a counter page is instantiated and rewritten inside the minus and plus button click handlers. getAnswerResult for case 5 then builds the ResultMessage from that field. This design has two defects. First, the field is shared across every counter page, so instantiating or touching a later page overwrites the answer for an earlier one; the existing comment already admits "the last one touched wins". Second, nothing updates it when the user edits the EditText by hand, so a typed value never reaches the result even though the field presumably accepts input bounded by MinMaxFilter.

One option is to keep the cache and add a text watcher, storing a value per position. That still duplicates state that already lives in the view, and it adds a second place to keep in sync. The simpler fix is to have case 5 read the page's own view. I'll look up R.id.input_counter in mView[position] and convert its trimmed text with FormatHelper.toEnglishNumber, so the payload stays in Latin digits as before. After that change the counterValue field and all its assignments are dead, so I'll remove them, including the seeding line. The button handlers then only set the displayed text.

For edge cases, mView[position] must already be populated when getAnswerResult runs for that position. It probably is, since the answer is collected from a displayed page, but I should check this. getText can be null, hence requireNonNull. An empty field after the user clears it would send an empty string, and it's worth checking whether that needs guarding. A test should cover two counter pages with different values and confirm each result keeps its own value. It should also confirm that a manually typed Persian-digit number is submitted in Latin digits.